When the Robolectric test suite runs more than one test class, later tests break in ways that depend on run order. The helper that starts the local replacement web server seems to try to start it again in a second sandbox, where the fixed HTTPS port is already taken. Tests also carry over state from earlier ones: the app's ORMLite database helper stays pinned to a previous test's database file, and a few `InspectionActivity` statics are never reset. Each test should start from a clean install while sharing the one running server, so the suite passes in any order.

Right now `server()` keeps the started `Server` in a private static field and starts it lazily on first call: HTTP on a free port, HTTPS on 443 for the fixed hosts, with a shutdown hook that stops it. `storeLogin` calls `server().getHttpPort()` to write the `ServerAddress` setting. `freshInstall` resets a long list of `InspectionActivity` statics back to what a fresh app start has.

The trouble with the server is that Robolectric loads test-support classes once per sandbox, so the static field is per sandbox, not per JVM. A second sandbox sees a null field and calls `Server.start` again. Probably the 443 bind then fails, or at best a second server runs with a different HTTP port. What all sandboxes do share is the JVM's system properties. So I'll have `server()` look for a `webservice.httpPort` property. If it is missing, it starts the server, registers the stop hook and records the port. It returns the port as an int, since the port is all callers need. `storeLogin` then just appends `server()`. Any other callers that used the returned `Server` object need a look, though I expect they only read the port. `synchronized` only locks per loaded class, so two sandboxes starting at once could still race. Tests run one after another here, so I accept that.

The database problem comes from ORMLite's `OpenHelperManager` keeping a static helper and a reference count. Activities are not destroyed between tests, so the count never drops to zero. The next test's activity gets the old helper, still pointing at the earlier test's database file. One option is what a test class nearby already does: force `instanceCount` to 1 and call `OpenHelperManager.release()`. I'd rather not rely on release's own bookkeeping inside a shared reset. Instead I'll reach the `helper` and `instanceCount` fields directly: close the old helper if there is one, set `helper` to null and zero the count. The outcome is then the same whatever state the last test left. If a later ORMLite version renames those fields, the reflection should fail loudly, so I'll wrap `ReflectiveOperationException` in an `AssertionError` rather than let tests go on with stale state.

While I'm in `freshInstall`, two statics are missing from the reset. `isManQ` should go back to false and `gps_signalReciver` to null. Otherwise a test that touches the manual-reference path or GPS leaks into the next one. I'll slot them in next to related fields so the list still reads in the order the activity declares them.

Other files change with this. New tests such as the dictionary and main-screen tests, plus a template fixture, call `freshInstall` and `storeLogin` and rely on both behaving this way. The dictionaries test still has its own release helper, so the two approaches will live side by side for now.

A test should pin down that two test classes that land in different sandboxes can both call `storeLogin` and reach the same server on the same port without a bind error. It should also check that after `freshInstall` a newly set-up `InspectionActivity` opens the current test's database, not one a previous test left open. For example, rows inserted in one test should not show up in the next.